The dialog that lets users choose how many grid columns to show is named as if it picked a generic "mode," which misleads anyone reading the menu handlers. It should have a name that says what it does, with every screen's behaviour staying the same.

Several menu handlers open ModeSelectDialog with an integer mode. In this activity it is opened from the menuSortMode entry with mode 1. Elsewhere it is opened from entries such as view_mode, display_mode and mode_select. The dialog sets album columns for mode 0 and image columns for any other mode. Its name hides that. The menu ids around it also use words like "sort" and "mode", so a reader can easily confuse it with SortDialog or ThemeModeDialog. There is already a fragment-based ColumnCountDialog. I could merge the two, but every caller here uses the plain BaseDialog form with a Context, so merging would probably mean reworking how each screen hosts the dialog.

I'll rename the class to ColumnCountPickerDialog instead. Its javadoc will explain the mode argument and point to the fragment form. Each import and constructor call then needs updating: this activity, AlbumImageActivity, RecentImageActivity, ImageGroupPage, GroupListPage, AlbumGridPage and BaseSelectableGalleryFragment. Every call keeps its current mode value: 0 for the album grid and group list, 1 everywhere else. A build plus a quick check that each menu entry still opens the same picker for the same target pins down the behaviour.